The log for LocalPersistQueue builds every line by hand in four places: the bulk load, the normal add, the rewrite when the log grows too big, and the remove path. Each copy repeats the sign, the space, the element, the newline and the UTF-8 encoding. The line format and encoding should be defined in one place, so that a later edit cannot make one writer drift from what the reader expects.

Right now each path that appends to the log calls raf.write with the bytes of PLUS_SIGN or MINUS_SIGN, a space, the element and "\n", encoded as "UTF-8". The add-all path clears the file with setLength(0) and writes every element. The single add writes one line while raf.length() is under MAX_LOG_SIZE. Otherwise it truncates and rewrites the whole queue. The remove path writes a minus line for each element and sets result to false when an IOException occurs. All four carry the same expression. The format only holds together because the reading side, which I believe is init, parses exactly this shape back in UTF-8. So I want one private helper that takes the sign and the element, and a short comment saying it has to match init.

The helper rethrows IOException, so every caller keeps its current try/catch and logging, along with result.add(element) or result = false. Error handling and return values stay as they are. The bytes written stay exactly the same, since the helper builds the same string. I won't switch to a Writer or add charset handling. Doing that would change buffering against the RandomAccessFile and doesn't belong in a pure consolidation. A test should write a mix of adds and removes, including non-ASCII elements, then reopen the file and check that the rebuilt queue matches.